The database helper and several neighbouring classes call helpers with meaningless names like h_2.b, h_2.a and Intrinsics.a. A reader cannot tell what these calls do. One builds the ordered migration list, one reports a failed create or upgrade, and one guards null parameters. This makes the code hard to review and maintain. Each call should go through a helper whose name says what it does, consistently across the codebase. Behaviour must not change: migration order, the database version, and the handling of create and upgrade failures all stay as they are.

Today NavDatabaseHelper builds its migrations list with h_2.b over an array of Migration objects. It swallows exceptions from onCreate and onUpgrade through h_2.a(e). In the constructor, onCreate, onConfigure and onUpgrade, a null argument is reported through Intrinsics.a("name"), followed by throw null. Which overload of h_2.a or h_2.b does what is unclear from the names. The same names even turn up with different arities in other classes: two-argument forms on collections in EpgRepository, and a two-argument Intrinsics.a elsewhere. A reader has to chase each one to learn its meaning.

I plan to point these calls at descriptively named equivalents. The list becomes CollectionsKt.listOf. The null guards become Intrinsics.checkParameterIsNotNull, which takes the value and the parameter name. The exception sink becomes TextUtils2.noOpThrowable. That name states plainly that the failure is dropped. The existing comment already says a failing create stops the remaining ones and that the exception is caught. Wrapping the old names in comments was another option. I reject it because the same confusing helpers are used across many files, and renaming at the call site keeps every file consistent with the others. Those others get the same treatment, such as EmptyList.INSTANCE becoming CollectionsKt.emptyList.

I need to check a few things. listOf over an array must keep element order, because the create and upgrade order depends on it. The noOpThrowable helper must really do nothing beyond what h_2.a did, or the caught-exception semantics would change. Version 7, the "nav.db" name and the explicit throw null after each guard all stay. Other files still referencing h_2 or app.util.collections.Intrinsics need a sweep. A test should pin down that the migrations list order is unchanged, that onCreate still completes without throwing when a migration fails, and that a null db still throws.